The COPPA consent pages are harder to read than they should be. The page presenter stores its host in a field named `view`, so code reads as `pagePresenter.view` and then `presenter.view`, which blurs two different objects. The email page also misspells its local variable and passes raw literals to the keyboard-hiding call. I want the same behaviour with clearer names, so the flow is easier to follow and to review.

PagePresenter keeps its Host in a public field called `view`. Each page casts that field to CoppaPresenter and then reads the presenter's own `view`, which is the CoppaDialogFragment. In EmailPage this gives `((CoppaPresenter) pagePresenter.view).view`, and the two uses of "view" point at different things. I am renaming the PagePresenter field to `host` so it matches the constructor parameter and the Host interface. Every cast site has to follow: EmailPage, BirthdayPage, the two branches in CheckPage, and showPage inside PagePresenter itself. Other users of that field probably exist and still need a look. A compile will catch them, since the field is final and public.

In EmailPage, the misspelled `parenttMail` becomes `parentEmail`. The literals "input_method" and 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which should be the same values. The a.o check, the trim, the email regex and the keyboard-hiding path all stay as they are. This is a rename only, so a test only needs to confirm that a parentEmail URL still reaches the same validation path and that the soft keyboard still hides.